The masterpass remote result type doesn't carry its payload type. Success.data is declared as BaseDataModel, so callers have to cast it. The error and verification variants are fixed to BaseDataModel, so they aren't results of any specific payload type. Mappers that take a result of a concrete type, such as GetCardsResultRemoteDataModel, can't treat the error variants naturally. I'd like the result to be properly typed so that success data comes out as T without casts and every error variant fits any result type.

Right now GenericMasterpassResultRemoteDataModel is invariant in T. Success<T> stores data as plain BaseDataModel, so T is only a label. MPInternalError, MPServiceError and the verify variant all extend GenericMasterpassResultRemoteDataModel<BaseDataModel>. Because T is invariant, none of those variants is a subtype of something like GenericMasterpassResultRemoteDataModel<DeleteCardResultRemoteDataModel>. That weakens the exhaustive when in the per-endpoint mappers. I plan to make T covariant with out T on both the sealed class and Success, type data as T, and have the non-payload variants extend the base with Nothing. Since Nothing is a subtype of every T, each error variant becomes a valid result for any payload. One alternative is to keep the variants at BaseDataModel and add unchecked casts at each call site. I'm not doing that because it keeps the casting problem. Covariance works here because T only appears in out positions.

The domain model GenericMasterpassResultDomainModel already has out T, but it has the same untyped data and BaseDomainModel-fixed variants, so it needs the same treatment. Code that has to accept any result should use a star projection. sendEdrRequest in BaseMasterPassUseCase is one place that needs GenericMasterpassResultRemoteDataModel<*>. The mappers' override modifiers need a look, because BaseDomainMapper's signatures may no longer match. Any code that currently casts Success.data should drop the cast. A test should check that a Success of a concrete model exposes data as that type. It should also check that each error variant is accepted where a concretely typed result is expected, and that each mapper's when stays exhaustive.